Screens across the app talk to their shared base activity in several different ways for the same things. Some reach their view binding through a cast helper, others through a nullable getter, and the hook that tells the base class which view is the title bar has more than one name. The health connect settings screen is one of them. This makes screens hard to read side by side and easy to get wrong when copying patterns. I want every screen, this one included, to use one consistent way to reach its binding and report its title bar, with no change in behaviour.

Right now HealthConnectActivity reaches every view with bindingAs<ActivityHealthConnectBinding>(): the description text, the health connect switch in initView, each branch of the availability result that unchecks the switch, and the permission result that sets it true or false. It reports its title bar by overriding getTitleBarId(), which returns titleBar.toolbar.id. The class already declares ActivityHealthConnectBinding as the binding type parameter of BaseActivity, so the explicit cast helper repeats a type the compiler already knows.

The need comes from the base class API, not from this screen. Other activities use different spellings for the same ideas. WriteOffActivity calls getBinding()!!, overrides initViews and getTitleViewId. DataReductionActivity uses bindingAs, setTitleRes, setViewsClickListener and getTitleBarId. The base activity is being settled on one set of names: a typed binding property, initView, setTitleText, setOnClickListeners, and getTitleBarViewId for the title bar hook. Once the old names are gone, this file has to move with them or it stops compiling. Its getTitleBarId override would also no longer override anything.

I will switch every bindingAs<ActivityHealthConnectBinding>() to the typed binding property and rename the override to getTitleBarViewId, still returning binding.titleBar.toolbar.id. I could keep bindingAs as a thin alias in the base class so untouched screens keep working. But that keeps two ways to do one thing, which is the problem itself, so I am updating the callers. The other activities need the same treatment, and any remaining users of the old names need a look before the base class drops them.

The behaviour I must not disturb is the switch ordering. In initView the stored FitInfoStore.isHealthConnectOn() value is applied before setOnCheckedChangeListener is attached, so restoring it does not start the availability and permission flow. In the availability branches 1 to 4, setting isChecked to false fires onSwitchChanged again with false, which only stores false. In the permission result, setting it true while it is already checked does not fire again. The change has to keep every assignment in the same place and order. It swaps the accessor only, and the toast resource ids and the Play Store call stay as they are.

A test should pin down that opening the screen with the stored flag on shows the switch checked without triggering the permission flow. It should check that an unavailable result leaves the switch unchecked and the stored flag false, and that the base class still finds the toolbar through getTitleBarViewId to set the title. Compiling all activities against the base class probably catches any missed rename.